The MVP library's delegate contracts are moving to Kotlin, and the host callbacks for views and fragments now expose the MVP view and the alert error view as Kotlin properties. The view-group delegate still calls them, and the saved-state holder, through Java-style getters and setters. That no longer fits and probably won't compile. Custom MVP views need to keep attaching presenters and saving and restoring presenter state as before.

Today the view-group delegate calls `callback.getAlertErrorView()` when it attaches to the window and `callback.getMvpView()` when it attaches the presenter. When saving it uses `savedState.setState(bundle)`, and when restoring it reads `ss.getState()`. The host callback for views now declares `mvpView` and `alertErrorView` as `val` properties. From Kotlin, a Kotlin `val` can't be called as `getX()`, so these calls break. The fragment delegate has the same problem with `delegateCallback.getMvpView()` and gets the same fix. I'll switch to property access. For `MvpViewSavedState`, `state` works whether the class is already Kotlin or still has Java getter and setter, so that choice holds either way. I could keep getter functions on the callback, as the activity callback still does, but that would split the view and fragment contracts from their siblings. It would also make Kotlin hosts write awkward overrides.

Behaviour should not change. The bundle is assigned to the saved state before `presenter?.saveState(bundle)` runs, and both hold the same reference, so whatever the presenter writes still ends up in the saved state. Hosts of this delegate will need to override the new properties, which still needs a look. A test should check that attaching passes the callback's view to the presenter. It should also check that state saved by the presenter comes back through `restoreState` after a save and restore round trip.